Listeners choose a context-menu type (typeExtraA, typeExtraB, typeHome, typeHot) by reaching into the status list adapter for its constants. That ties click handling to one adapter class. These shared type and mode values should come from a single app-wide configuration home so any screen can use them without depending on that adapter.

In the comment item click listener, the menu type starts as typeExtraA and changes to typeExtraB only when the retweet tab is checked. The comment tab branch sets typeExtraA again, so it has no effect. All three values are read from StatusListAdapter. The same constants, along with typeHome, typeHot, typePaged, typeSpecial, typeLocal and browseMode, are referenced across the comment, daily-hot and timeline code. So the clean fix is to move them into AppConfig and update every call site together, rather than keep aliases on the adapter. This file only needs its references switched, plus its import changed if it imports the adapter directly. That probably needs a look.

The behaviour must stay exactly the same. The default, the retweet override and the redundant comment branch all keep their current results. I will leave the redundant branch alone to keep this a pure relocation. I also need to confirm that the AppConfig values equal the old ones, because BlogContextMenu probably switches on them. A test should check that each tab selection gives the same type value as before.